The hashCode and toString methods of EventCollection2 are hard to read. Their local variables carry meaningless names such as str, str2, str3, str4 and sbM5, which say nothing about which field each one holds. Anyone checking that hashCode still matches equals has to trace each name back to its field by hand. I want these methods to read clearly, with local names that match the fields they hold, while the computed hash values and the printed string stay exactly as they are today. Nearby value classes need the same tidy-up.

Right now hashCode in EventCollection2 starts from collectionId and title. It then reads subtitle, authorName, authorImageUrl and imageUrl into locals named str through str4, and each nullable one adds 0 when null. The result goes into a nested chain of MiscUtils helpers for bundleId, isNew and tags, and the method finally adds eventImageUrls.hashCode(). toString builds its output in a StringBuilder named sbM5. The logic is fine. Only the names get in the way: a reader must keep four numbered strings in mind to check the field order against equals, and the comment in hashCode asks for exactly that check.

The fix is a rename only. I name each local after the field it copies: subtitle, authorName, authorImageUrl and imageUrl in hashCode, and sb for the builder in toString. I could restructure the nested MiscUtils call or drop the locals and read the fields directly. I won't, because that would change the shape of the expression, and the multiply-by-31 order has to stay identical. Keeping the local copies also keeps each field read exactly once, as it is today. Shadowing the field names is fine here, since every field access already goes through this.

For edge cases, the null branches stay as they are. A null string still adds 0, and the fourth one keeps its != null orientation with the same result. In toString the literal pieces stay the same, and so does the "Collection" prefix, even though the class has a different name. The same cleanup applies to hashCode and toString in HlsTrackMetadata, hashCode in CityUpdated and hashCode in ContinuousOnboardingViewState. In ContinuousOnboardingViewState the temporary i2 folds into a direct return, which is equivalent.

A test should pin down behaviour across the rename. For each class it should check hashCode on instances with every nullable field null and then set, assert that equal instances give equal hashes, and compare toString output for a full instance against a fixed expected string. One useful fixed value from the comment: ContinuousOnboardingViewState with true and null artists hashes to 38161.